Several files import classes or extension functions under an alias instead of their real name. In this error view, for example, MessageDialog is imported as MessageDialogFragment. Readers then have to trace each alias back to its declaration. We want these call sites to use the real declared names, so searches and navigation find them directly, with no change in behaviour.

FullScreenErrorView imports ru.sylavan.app.presentation.base.dialog.MessageDialog under the alias MessageDialogFragment. It uses that alias in showAuthFailed to call show and to build Params. That dialog cannot be dismissed except through its button, which forces a logout. The alias adds nothing, because this file has no other MessageDialog to clash with. It also hides the real class name from anyone grepping for MessageDialog. I will drop the alias and reference MessageDialog directly. I won't add a typealias, since that would only move the indirection somewhere else.

The same aliased import appears in SnackbarErrorView. ProfileEditFragment aliases openCustomTabIntent as openChromeCustomTab and SelectGenderDialogDS as SelectGenderDialog, so I will apply the same cleanup there and update every use site. Other files probably have similar aliases and still need a look. Before removing each alias, I need to check that no other imported symbol in that file shares the plain name. No new test is needed. The build compiling, and showAuthFailed still showing the auth-failed dialog with the OK button, covers it.